The image loader wrapper keeps its pending Picasso request in a field called `load`. That is the same name as its public `load(url)` method, so the builder calls read as `load=load.placeholder(...)` and are confusing to follow. Please tidy this class so the field name describes what it holds, and simplify the settings lookup. Behaviour and the public API must stay exactly the same.

BitmapLoader is a small fluent wrapper around Picasso. The static getter creates the singleton if needed. On every call it refreshes mOnlyWifi from AppSettingManager, checks Wi-Fi through AppUtils.isWifiConnected, and grabs the Picasso instance. load(url) then builds a RequestCreator. If images are limited to Wi-Fi and Wi-Fi is off, it loads R.drawable.load_error instead of the URL. loading, error and into all chain on that creator. The trouble is purely readability: the RequestCreator field is named `load`, which collides with the method name. I am renaming the field to `request`. It is private, so nothing outside the class can depend on it, and the public method names loading, error, into and load stay untouched. I am also collapsing the temporary AppSettingManager local into a single chained call. That evaluates the same expression in the same order, before the Wi-Fi check.

The existing null hazard stays as it is. loading, error and into still assume load() ran first, and the doc comment still says so. Other changed files probably only touch this class, but any reflection or serialization on field names would still need a look. A test can simply confirm the same fallback drawable is used when Wi-Fi-only is on and Wi-Fi is down, and that the URL is used otherwise.